When the video playback/editing screen is closed while it is still preparing the video or rendering, that work keeps going in the background after the screen is gone. Leaving the screen should stop any pending setup and running render together with it.

Right now setUpPlayer builds a local BaseRx and starts an observableCreate job that shows loading and prepares the video. Because the BaseRx only lives in a local variable, onDestroy has no way to reach it. onDestroy pauses and releases the player and removes mPathIn, but it never disposes that subscription or stops a render. So a setup job, or its callbacks, can still run against an activity that is already torn down, and it may touch a player that has been released.

I'll keep a reference to the BaseRx in a field and dispose its composite in onDestroy before the player is paused and released. I'll also call dismissRender there so that any render in progress stops as well. I'm using the existing composite rather than adding new cancellation plumbing. The null-safe call covers the case where setUpPlayer never ran. A test should close the screen during setup and check that no setup callback runs afterward and that the render is dismissed.